Converting a thunder:// link back to its address corrupts any address that itself contains "AA" or "ZZ", for example in a path segment or query value. Only the AA prefix and ZZ suffix wrapped around the address should be dropped, so that such links resolve to the right address.

Today 迅雷磁链转化 strips the thunder:// scheme, Base64-decodes the rest as UTF-8, and then calls 子文本替换 twice to replace "AA" and "ZZ" with nothing. That replace is global, so every "AA" and every "ZZ" in the decoded text disappears, including ones inside the real address. The markers only ever sit at the two ends, so I plan to anchor the removal: replaceFirst("^AA", "") for the front and replaceFirst("ZZ$", "") for the back. A fixed substring slice would also work, but it would fail or go wrong on a decoded string that is shorter or lacks the markers. The anchored form leaves such input alone. Magnet links still skip the decode branch and return "". I'll also reword the comment to say there is an AA before the link and a ZZ after it.

The existing test uses an address with no AA or ZZ inside it, so it passes against the current code and proves nothing. I'll change it to an address like http://dl.example/AAA/a.torrent?k=ZZ9. That keeps "AA" in the middle and a "ZZ" close to the end but not at it. The round trip then checks that only the outer markers are removed. The magnet assertion stays as it is.